The heart-rate decoding code turns each row/column code pair into one of sixteen symbol values, written as bare hex literals from 0x00 to 0x0F. Elsewhere in the app the same habit shows up: heart-rate plausibility bounds, colours, share-history file names, intent extra keys and SDK levels are all typed inline. Readers cannot tell what these numbers mean, and a value that has to match in several places can drift. The decoding should read in terms of named symbol values with exactly the same results, in line with the cleanup happening across the rest of the app.

Inside HeartRateHandler, the decoding step compares rowCode against ROW_CODE_00 through ROW_CODE_03 and columnCode against COLUMN_CODE_00 through COLUMN_CODE_03. Each comparison allows a tolerance of CODE_ERROR. A matching pair sets returnValue to a literal from 0x00 to 0x0F, laid out as row times four plus column. The row and column codes already have names, but the sixteen outputs are bare numbers. A reader has to work out the grid to see that 0x0A means row 2, column 2. Nothing ties these outputs to the code that later consumes them.

I want sixteen named values, CODE_00 through CODE_15, and I assign those instead of the literals. They should sit alongside the ROW_CODE and COLUMN_CODE names. I number them in decimal, so 0x0A becomes CODE_10 and 0x0F becomes CODE_15. I considered reusing the hex spelling, but the index reads more easily next to the row/column grid, and the hex value lives in the declaration anyway. I also considered computing the result as row index times four plus column index. That would compress the nested if/else but change the code's structure. I want a pure renaming, so I keep the branches and the tolerance checks exactly as they are.

The constants must hold 0x00 through 0x0F in that order, and their type must fit returnValue. A typo here silently corrupts decoded heart-rate data. I still need to decide whether they go in HeartRateHandler or in a shared constants class. That class also holds the heart-rate bounds the other classes now use, so it is a candidate. Whichever I choose, I need to check that any code that later interprets returnValue is consistent. If it compares against literals, it should probably use the same names. The fall-through case is unchanged: when no row or column matches, returnValue keeps whatever it held before the block. The tolerance comparisons are untouched.

A test should feed each of the sixteen (ROW_CODE_r, COLUMN_CODE_c) pairs and assert that the result is 4r+c. It should also cover pairs offset by exactly CODE_ERROR, which must still match. Pairs just outside the tolerance should keep the default value. This pins the behaviour as identical to the literal version.